The Google Pay result parsing is written against types and methods with unclear one-letter names (`i`, `n`, `a()`, `b()`, `g()`). Nobody can tell what it reads or check it against the Gson and wallet docs. The payment activity also goes through a separate `PaymentData` type and a `toSuccessPaymentData` conversion. The parser should speak the real wallet and Gson API, and the activity should call it directly. Behaviour stays the same: null on any failure.

Today `parsePaymentData` takes an `i`, calls `a()` on it to get a JSON string, and feeds that through `n.a(StringReader(...))` and `.g()`. It then pulls "email", "paymentMethodData", "tokenizationData" and "token" with `a(...)`, `b(...)` and `b()`. Given the JSON keys and the `StringReader`, these clearly map to the wallet `PaymentData.toJson()` and to Gson's `JsonParser.parseReader`, `getAsJsonObject()`, `get(...)`, `getAsJsonObject(name)` and `getAsString()`. I am writing the function against those names with the same call order, the same keys and the same try/catch returning null. Missing fields or malformed JSON still yield null rather than a crash. This is better than keeping a local wrapper type: the parser consumes exactly what the wallet hands back.

In `PaymentPipelineActivity` the RESULT_OK branch imports a local `PaymentData` and the `toSuccessPaymentData` extension. I will switch it to the wallet `PaymentData.getFromIntent` and pass the result through `GooglePayRequests::parsePaymentData`, leaving the null check before `listener.onPaymentSuccess` as is. The old local type and extension probably need removing elsewhere, and any other callers still need a look. A test should feed JSON with email and token and expect both in `SuccessPaymentData`. It should also check that a missing "email" or missing "tokenizationData" returns null.